After the host activity is recreated, for example on rotation, a self-update check that shows progress reuses the progress dialog built for the old, destroyed activity. The spinner should appear on the activity that is current now.

Today PluginAppUpdate keeps one ProgressDialog in a field and builds it only when that field is null. It builds it even when show is false, so a later call with show=true can reuse it. That dialog is bound to the activity it was built with. If the activity is recreated between calls, the next selfUpdate(…, true) still uses the stale dialog tied to the dead activity. The user probably never sees the spinner, and showing it could fail. I still want to share the dialog across calls, just not across activities. So I record the owner with setOwnerActivity when building it, and I rebuild it when getOwnerActivity() differs from activity2. That keeps the reuse the comment describes and avoids tracking lifecycle callbacks.

The test reproduces the bug. It calls selfUpdate with show=false so the dialog is built but hidden, recreates the first stacked activity, and calls again with show=true. It then asserts that the latest dialog is a ProgressDialog that is showing, and that its context's base context is the recreated activity.